The load file readers build their type keys by wrapping an already-concatenated string in a `new String(...)`. This is noise that allocates a pointless copy and trips static analysis. I want the keys produced the plain way, and I want each key's value to stay exactly as it is today.

In the type reader, the block that handles the type definition sets `key` to the string "WCTYPE|" followed by the mapped parent value, "|", and the mapped name value when a parent exists. Without a parent it is just "WCTYPE|" plus the mapped name. Both mappings go through `XMLNodeValueNester.getValueBasedONSystem`. The concatenation already yields a fresh String, so the `new String(...)` around it only copies it again. Nothing here compares keys by identity. They are probably used as map keys, and equals/hashCode are unaffected, so dropping the wrapper is behaviour-neutral.

I keep the concatenation order, separators and calls to `getValueBasedONSystem` untouched, so null-node handling and mapping stay identical. The same wrapper pattern exists in the sibling readers for soft types, soft attributes and containers, so those are being cleaned the same way. A test should check that a type with a parent and one without still produce the same "WCTYPE|…" keys as before.